Every Robolectric test class that talks to the stub server repeats the same lateinit field plus @Before and @After methods to start and stop it. This boilerplate is easy to get wrong in new tests. I want the server's per-test lifecycle declared once and reused by FeedbackRepositoryTest and its sibling test classes.

Today FeedbackRepositoryTest keeps a lateinit StubServer. It starts the server with startStubServer() in a @Before method and stops it in an @After method. UpdateCheckerTest and FeedbackActivityTest carry the same three pieces. The server helper module already has startStubServer, which probably also points the app's base_url preference at the server's port. So the only thing repeated in each class is the start and stop wiring.

I'll wrap that wiring in a JUnit ExternalResource next to startStubServer. Its before() starts the server and its after() stops it, and each test class declares it with @get:Rule. I'm choosing a rule over a shared abstract base class because Robolectric tests already carry @RunWith, and composing is simpler than inheriting. To keep the existing test bodies unchanged, each class gets a private server getter that delegates to the rule. The before and after imports then go away. The existing tests in all three classes still need to pass unchanged, with a fresh server per test.